When a wizard project sets its UI to the AWT wizard UI, the progress view does not appear before the installation run starts, so the AWT path cannot show progress properly. The AWT UI should show the view before starting, and the run should finish with exit code 0, as the Swing path already does.

Today the progress renderer is exercised only through the default UI. The existing test drives example/progress.xml, waits for the JProgressBar to reach "100%", and checks that WizardRun.play resolves to 0. When the project instead selects com.installshield.wizard.awt.AWTWizardUI, the run probably starts before the AWT view is made visible. It may then hang or fail, since nothing is displayed when progress begins. The fix belongs in the AWT UI code, not here. That UI has to show its view before kicking off the run, mirroring what the Swing path probably does already.

To cover this I won't add a second example file. I'll copy progress.xml into a temp file and inject a ui property holding an AWTWizardUI object just before the title property. The temp file is deleted on exit. The test then asserts the play future yields 0 within 20 seconds. That catches a run that hangs waiting on a view that was never shown.